Callbacks in PaiItemDialog, and in several activities, declare their request parameter with the unclear type com.squareup.okhttp.v. These overrides should use OkHttp's real Request type, so they match what the callbacks actually receive and the code builds and reads clearly.

In PaiItemDialog, the anonymous callbacks override onBefore and onError, and each takes a request of type com.squareup.okhttp.v. This name is not OkHttp's public Request class. So the overrides probably no longer match the signatures in ApiCallback, or they only match by accident. The same bad type is used in ChatContactsActivity, MyGroupActivity, ForumPublishSelectActivity, RedPacketDetailsActivity and PaiLikeListActivity. A couple of those also call an unclear recyclerView.a(...) where addOnScrollListener is meant. The fix is to use the real type everywhere. Swapping in another alias would only move the problem somewhere else.

This file writes the type out in full instead of importing it, so I keep the fully qualified com.squareup.okhttp.Request here. That keeps the change to one token per signature. In each of the three overrides, the body stays as it is, including the super.onBefore call and the error toast. ApiCallback itself still needs a look to confirm that it declares Request in these signatures. A compile of the dialog and the other callers is the check that matters here. If the code builds and @Override still holds on every callback, that pins the fix down.